Across the app, views returned by findViewById are still cast explicitly, for example (TextView), in activities, fragments, dialogs and utility helpers such as MobileSentryBoxUtils. These casts are redundant and add noise and lint warnings. The lookups should be cleaned up everywhere without changing behaviour.

In MobileSentryBoxUtils the print dialog inflates dialog_layout_print. It then looks up tv_print_desc, tv_cancel and tv_determine through view.findViewById, casting each result to TextView. The same pattern shows up in PendingApprovalFragment, PatrolInspectionRecordActivity, ParkingSpaceReleaseActivity and probably other files. It appears both on Activity.findViewById and on View.findViewById calls against inflated layouts. Since the platform made findViewById generic, the return type is inferred from the assigned variable, so the casts add nothing. I only need to confirm that compileSdk is at least 26.

I drop the casts and leave everything else as it is: variable names, declared types, the builder.setView and builder.show flow, and the click wiring. Inference depends on the declared target type. Any lookup that passes its result straight into a method call, instead of assigning it, would need a look, but these are all assignments. A wrong view type still fails with ClassCastException at the assignment, as before. No new test is needed. The project should still compile, and the print dialog should open and close as before through its two buttons.